The first-booking location page no longer matches the APIs it depends on. The tracker, the zone model and the booking view model have all been reshaped, and the page still reaches for the old entry points. These are the old tracker accessor, the old cover-image and autopay fields on the zone, and the view model's old permit state and permit-loading call. The other first-booking screens are being moved onto the same APIs, so the flow must build and behave consistently again. Bring this page in line with the current APIs without changing what the user sees.

Today the fragment gets its tracker through `CompositeEventTracker.getEventTracker(activity)`. It reads `zone.coverImageUrls` to pick the narrowest cover image, with strict less-than so the first of equal widths wins. It gates the autopay child fragment on `zone.isAutopayEnabled`. It decides whether to load permits by checking `viewModel.permits.value == null` and then calls `viewModel.loadPermits(permitId)`. The sibling screens now use `CompositeEventTracker.getInstance`, and permit state has moved to `viewModel.sessionBuilder.permit`. Probably the zone and view model renamed the other members as well. This page has to follow, or it won't compile against them.

The fix is a rename pass only. The tracker call becomes `getInstance`. The cover-image loop reads `operatorCoverImageUrls`, and its null and empty guard and narrowest-width selection stay the same. The autopay check reads `autoPayEnabled` with the same null-then-true guard, behind the same `show_autopay` remote flag and STOPSTART check. The permit gate now tests `viewModel.sessionBuilder.permit.value == null`. That is the same LiveData `SelectVehicleFragment` now observes, so both screens share one source of truth for the held permit. The load goes through `viewModel.checkApplicablePermit(permitId)`, still observed with `SpinnerHideObserver` on the Next button's `TextViewLoader`. I'm not adding a local adapter or keeping the old names as aliases, since the other screens already use the new API directly.

One thing still needs a look. I should confirm that `checkApplicablePermit` returns the same kind of status LiveData, so the spinner still hides when a result arrives. I should also confirm it fills `sessionBuilder.permit` on success, so a later zone update does not fetch permits a second time. A test should pin down three things. Permits load only when the zone is permit-only, has permits, or a permit ID extra is present, and no permit is held yet. The narrowest image wins ties by first position. Autopay shows only when the flag is on, the charge method is STOPSTART, and `autoPayEnabled` is true.